The payments tab builds its list from types whose names describe events that never happen: a payment row is "PaymentSelected", the balance, buy-credits and deposit rows are "BalanceLoaded", "BalanceRefreshed" and "BalanceCleared", and the static rows are numbered codes such as "codeOne" or "codeNine". One adapter already hides this behind import aliases. Reading or changing the tab means translating names in every file. The rows should be named for what they show on screen, consistently across the view model, adapter and click handling, with the list contents and order unchanged.

Today `PaymentsViewModel.load()` builds a `mutableListOf<PaymentEvent>()` for the payments tab. It starts with `PaymentCodeEvent.codeZero`. If the payment history is non-empty, it adds `codeOne` and then each payment as `PaymentSelected`, each followed by `codeEleven`, dropping the last divider. The registration prompt adds `codeNine` and `codeTen` while `registrationComplete` is false. A non-null balance adds `codeThree` and `BalanceLoaded`. `canBuyCredits` adds `codeFive` and `BalanceRefreshed`. A non-empty `depositUrl` adds `codeSeven` and `BalanceCleared`. None of these are events. They are adapter rows, each carrying a view type, and the names say nothing about which row is which.

The cause is naming only. `SlotsAndPaymentsAdapter` already works around it by importing `PaymentEvent as PaymentsViewType`, `PaymentSelected as PaymentRow`, `BalanceLoaded as BalanceRow`, `BalanceRefreshed as BuyCreditsRow` and `BalanceCleared as DepositRow`. Those aliases only help in that one file, and `CtaClickListener` and this view model still use the old names. I could add the same aliases everywhere, but that keeps two vocabularies alive. So I am renaming the classes themselves to the names the adapter already uses. The numbered codes become a `PaymentsStaticRow` type with named shared instances: `header`, `historyTitle`, `balanceTitle`, `buyCreditsTitle`, `depositTitle`, `registrationIncompleteTitle`, `registrationIncompleteCta` and `divider`. That lets the adapter drop its aliases and import the real types.

The data rows keep their fixed types: 2 for payment, 4 for balance, 6 for buy credits and 8 for deposit. The static instances use 0, 1, 3, 5, 7, 9, 10 and 11, which probably match what the old codes carried. That needs a check against `PaymentCodeEvent` before I delete or stop using it, because a changed number would pick the wrong view holder. The adapter compares rows with `==`, so the static rows must stay shared singletons. Fresh instances would not compare equal unless equality is defined, and I'm not adding that. The constructor of `PaymentsStaticRow` stays public, so a new type must avoid 2, 4, 6 and 8.

Besides this view model, the adapter's title and CTA branches and the casts in `CtaClickListener` must move to the new names. Any other user of `PaymentEvent` or `PaymentCodeEvent` still needs a search. The list-building logic in `load()` keeps its shape: the same conditions in the same order, the divider trimming and the failure branch. Only the types change.

A test should pin down the exact row sequence, by identity and view type, for a few balances. One case has history of three payments and should give five entries after the header and history title, with no trailing divider. Another has incomplete registration. Others cover a null balance, `canBuyCredits` false, and a deposit URL that is null versus empty. Together these confirm the renaming changed no behaviour.